The conformal projection math repeats π/2, π/4 and π as bare decimal literals (1.5707963267948966, 0.7853981633974483, 3.141592653589793). They appear in pole tests, copySign calls, tan(π/4 + φ/2) terms and the horizon-reach computation. Readers have to recognise each number on sight, and one mistyped digit would quietly change where a pole is detected. Replace these magic numbers with the project's named constants so the formulas read as written in the references. The sibling projection and horizon code should be cleaned up the same way, with no change in numeric results.

ConformalProjectionMath computes the Gauss conformal sphere parameters (gaussC, gaussK, chiZero, scaledLon) in three places: the forward path, the inverse path, and a further setup block that works from latZero and sqrtOne. Each place checks whether the origin latitude is nearly ±1.5707963267948966, and in that polar case it pins sinLat, C, K and χ0. The forward point loop turns φ into χ with 2·atan(K·(tan(0.7853981633974483 + φ/2)·…)^C) − 1.5707963267948966. The inverse runs a Newton iteration that stops once the estimate is nearly ±π/2. The horizon code uses 3.141592653589793 − 0.7853981633974483·scalefactor and then clamps the result.

Every one of these numbers is π/2, π/4 or π written out as a literal. That makes the formulas hard to check against the textbook forms. It also means a wrong digit in one copy would go unnoticed: the pole test would then fail to match the pole, and the code would fall through to tan(π/2). The other projection files use the same literals for the same purposes, and in those files I am switching to PeDefs.PE_PI2 and PeDefs.PE_PI4 and to Math.PI for π. This file should follow the same convention.

I could add private static finals local to this class. That would just repeat the duplication one level up, since PeDefs already holds the shared values and the sibling files use them. For π I'll use Math.PI rather than add anything new, to match what the other files do. I'll leave the formulas, the labelled-block control flow and the alternate flags untouched. This is a pure renaming of literals.

The substitution only preserves results if PeDefs.PE_PI2 and PE_PI4 are exactly the same doubles as the literals they replace. I need to confirm how PeDefs defines them. If they are computed as Math.PI/2 and Math.PI/4, the values are bit-identical, because dividing by a power of two is exact. If they are written as literals, the digits must match. Any difference of one ulp would shift the nearlyEqual pole checks by a hair and could change outputs near the poles. A second point: the sibling files use 1.5707961267948967, which is π/2 − 2e-7 and serves as a pulled-in pole value, not as π/2. That one must stay a literal, or become a separate expression, and must not be mistaken for PE_PI2. This file has no such value, but I'll be careful while editing the others.

The other changed files (ProjectionTransforms, HorizonProjections, PointTransformFactory, among others) get the same replacement. I should also search the project for any remaining 1.5707963267948966, 0.7853981633974483 and 3.141592653589793 literals, with and without a trailing D suffix, so the convention ends up uniform. Each touched file needs PeDefs to be reachable. It is probably in the same package, given the unqualified references elsewhere, but I should check.

Tests should show the outputs are unchanged. That means forward and inverse conformal conversion at an ordinary origin, at origins of exactly +π/2 and −π/2, and for points at exactly ±π/2, with the results compared bit for bit against values recorded before the edit. The horizon builder should be checked at scale factors of 1 and 4 to cover the 135° case and the clamp to 1°. A small assertion that PE_PI2 == Math.PI/2 and PE_PI4 == Math.PI/4 would protect the whole substitution.